The web news detail screen lags behind the video and markdown detail screens. They call SwipUtils directly, not through its instance holder, and build their intent with BaseNewsDetailActivity.createIntent. The web screen should match them so all three detail screens open a related item the same way.

In WebNewsDetailActivity, tapping a related item saves the detail, goes through SwipUtils.instance, and builds the intent with a local newIntent helper. The video and markdown activities are moving to call startActivityAndFinish directly on SwipUtils and use BaseNewsDetailActivity.createIntent(this, item, channel, true). So the web screen is probably the last caller of the old access path and helper. I'm switching it to the same direct call and shared factory rather than keeping the local newIntent. That keeps fromRelatedContent = true and the injected channel identical across all three screens. The view binding field for the related list is also now relatedList instead of rvRelatedItem, so that reference needs to follow.

The channel and true arguments stay the same. So does the click_related_item analytics event with its title and hasVideo params. I still need to check that no other callers use SwipUtils.instance or the old binding name. A test should confirm that tapping a related item finishes this screen and starts a detail screen with the expected item, the channel, and the related-content flag set.